The invoice list shows every invoice in the database, whichever company is currently selected. With several companies, the user sees other companies' invoices mixed in with their own. When they switch to another company, the list stays as it was until an invoice table happens to change. The invoice list should show only the current company's invoices, most recent first, and refresh as soon as another company becomes the current one. The credit-note list and the other document lists should behave the same way.

Today InvoiceViewModel's load runs a raw DocumentSql.query that selects invoice_id, number and issuing_date from every row of Invoice, ordered by invoice_id DESC. It is called once in init and again through the table listener. Nothing ties the list to a company, and nothing reloads it when the selection changes. The credit-note ListProcessor has the same problem. I am fixing both together, with one shared helper on DocumentListActions that runs a load on the view model's scope now and again whenever the current company changes.

For the query itself, the invoice kind already has generated InvoiceQueries. I will use its getAllForCompany, passing CompanySelection.of(db).currentId(), rather than adding a WHERE clause to the raw SQL. This probably keeps invoices consistent with nextNumber, which uses InvoiceQueries for the invoice kind. The mapper is a ValueSink that builds a Triple from the SqlCursor. I don't want to rely on the generated query's ordering, so I'll sort by id descending afterwards to keep the most-recent-first order. The filterIsInstance step narrows the result to the Triple type. The current id may be null when no company is chosen. The credit-note SQL uses "original_company_id IS ?" to match nulls, and I should check that getAllForCompany does too.

Tests should pin down three things. A company's list excludes other companies' invoices. Switching the current company reloads the list without any table change. Entries keep the descending id order and their tags.